After buying land tickets, the purchase's result ("3 tickets of Spring draw for 150 manex") only flashes in a snack on the land screen before navigating away. The success screen should show that result as its description, so users can read it once they arrive there.

Today PridevikLandDetailFragment takes the ticketBuyId from a successful buy and makes a second request through resultBuyTicket. It navigates to the success screen only after that request succeeds, and shows the result text in a 60f snack via SnackHelper. Meanwhile SuccessBuyFragment already calls lotteryViewModel.getResult(ticketBuyId) for the lottery case but observes it with an empty lambda. So the same lookup is wired in two places, and the screen that should show the result ignores it. If the second request fails on the land screen, the user is never navigated at all. I'll have the land fragment navigate straight away with the id and drop the SnackHelper import. SuccessBuyFragment then handles its observed resource with handle(...): on success it writes data.getValue() into descText, and a failure shows the usual snack.

The BurnTest case that buys three tickets currently waits for the text to show anywhere and for SuccessBuyFragment to be the screen. That passes off the snack, so it no longer proves where the text lives. It should wait until the screen is SuccessBuyFragment and its binding's descText equals "3 tickets of Spring draw for 150 manex". It should keep the balance and purchase-count checks. I'll import SuccessBuyFragment instead of fully qualifying it.